The content-tile click tracking in the rails analytics use case no longer matches the analytics sender it calls. The sender's parameters now have different names, so the named arguments in this call point at parameters that don't exist and the module fails to build. One bare `false` depends on its position in the argument list, which makes it fragile. I want the tile click event to send exactly the same values as before, each bound to the right parameter, so rail and tile analytics keep reporting correctly.

Right now `onContentTileClick` gets its arguments under names like `videoId`, `videoTitle`, `timeRemaining`, `competitionTitle`, `entitlements`, `desc`, `railSource`, `positionInDeck` and `userSubscriptionPlan`. In the middle sits an unnamed `false`, and the comment above warns that its position must match the sender. The sender's parameters have been renamed: `articleId`, `articleName`, `comingUp`, `faEventDesc`, `length`, `railName`, `tilePositionInView`, `subscriptionType` and others. `getComingUpStatus` on the tile has renamed its inputs too, to `minutesForTeaser` and `currentDateTime`. So the call no longer resolves. The same kind of rename is going through image specifications, `Tile` and `TileImage.Standard` elsewhere, so this is part of a wider API alignment.

I'll keep every value exactly as it is and only rebind it by name. The mapping needs care: `railPositionInView` goes to `railPositionInView`, `tilePositionInView` goes to `tilePositionInView`, and the computed `indexInRail - railPositionOfTileStart` goes to `tilePositionOfLoaded`. The sender has both rail and tile position fields, and swapping two ints would compile without complaint. I'll also name the bare `false` as `tileLocked`. That takes away its dependence on position, and Kotlin then no longer needs the preceding named arguments to sit in their declared slots. I'm choosing to name it rather than reorder everything to fit a positional slot. The warning comment above the call then describes a risk that no longer exists, so I'll probably need to revisit it.

A test should capture the arguments passed to the sender and check each field by name. It should cover both the `FIXTURE` and `REGULAR` values of `faEventDesc`, the lowercased sport name, the joined entitlement string, the derived tile position, `tileLocked` set to false, and a null `subscriptionType` when there is no current subscription.